The catalog4 messages describe Envoy-style matchers, but they are built on our own local message types. Pattern2's range case takes a NumericRange from app.numeric, and the neighbouring messages carry local Pattern3 and PathValue.Path types. Callers who already hold Envoy's generated protobuf types, such as io.envoyproxy.envoy.type.v3.DoubleRange, have to copy field by field into our copies and back again. We want Pattern2 and its sibling messages to accept and return Envoy's own types directly. Behaviour must not change otherwise: oneof semantics, defaults, merging and serialization stay as they are.

Today Pattern2 keeps a single oneof in the untyped field `value`. When `matchCase` is 1 it holds a NumericRange, and when it is 2 it holds a boxed Double. Everything typed for the range case names NumericRange or NumericRangeOrBuilder: the casts in `getRange`, `getRangeOrBuilder`, `writeTo` and the size computation, the builder's `rangeBuilder` field and `getRangeFieldBuilder`, and `setRange`, `setRangeFromBuilder`, `mergeRange` and `getRangeBuilder`. The PatternOrBuilder interface declares the same NumericRange signatures. So the local type is wired through the whole public surface of the message.

The need is interoperability. These messages mirror Envoy matcher shapes, and Envoy's Java protos already provide DoubleRange, ValueMatcher and MetadataMatcher.PathSegment. Keeping parallel local types forces conversions at every boundary. I'll switch Pattern2's range case to io.envoyproxy.envoy.type.v3.DoubleRange. In the same pass I'll move MatchPattern and PathValueOrBuilder to ValueMatcher and MetadataMatcher.PathSegment, so the whole package speaks Envoy types consistently. I could instead add adapter methods that convert between NumericRange and DoubleRange and leave the fields alone. That keeps two types alive and doubles the accessors. The casts and generics here are plain type names, so a direct substitution is cleaner and leaves the logic untouched.

The substitution has to be complete, because several spots depend on the type at runtime, not just at compile time. `mergeRange` decides whether to merge or replace by comparing `value` by identity with the default instance. If that comparison kept pointing at NumericRange's default, it would never match a DoubleRange, and an empty range would be merged into instead of replaced. `getRangeFieldBuilder` resets `value` to the default instance when `matchCase` is not 1 before casting. That reset must produce a DoubleRange, or the cast that follows fails. The readers that return a default when the case is not 1 must also return DoubleRange's default.

Edge cases I want to keep intact are the existing oneof behaviour. Calling `getRangeFieldBuilder` selects the range case and discards an exact value. Once `rangeBuilder` exists, `value` is no longer trusted, and the builder's `getRangeOrBuilder` may hand back the live nested builder. `setRange` still throws NullPointerException on null in the non-builder branch, and `setRangeFromBuilder` still builds eagerly. None of these paths change apart from the type. The wire layout stays field 1 as a message and field 2 as a double. Whether old bytes written with NumericRange read back as the same DoubleRange depends on the two messages having matching field numbers and types, and I still need to confirm that.

Beyond what the accessors cover, I still need to check the rest of Pattern2: parsing, equals and hashCode, the descriptor wiring, and anything else that names NumericRange. The other catalog4 messages must follow as well. That includes the PatternOrBuilder and MatchPatternOrBuilder interfaces and PathValue's path list, whose element type becomes MetadataMatcher.PathSegment. Every caller that builds these messages with the old types needs updating. The build must depend on the Envoy protobuf artifact. If app.numeric.NumericRange, Pattern3, PatternOrBuilder2 and PathValue.Path end up unused, they can probably be deleted later.

Tests should pin down a set-then-get round trip through `setRange` with a DoubleRange, checking that `getRange` returns an equal message and `hasRange` reports true. They should cover `mergeRange` in both branches: merging into an existing non-default range, and replacing when the current range is the default instance or the exact case is set. They should check that reading through `getRangeBuilder` switches an exact value over to a default DoubleRange. A serialize and parse round trip should cover both cases. The default getters should return DoubleRange's default instance when nothing is set.